The delete-confirmation dialog in the note preview screen takes its "yes" and "cancel" button labels from the business app's own R class. These generic strings should come from the shared resources module. That way every screen shows the same wording, and the labels do not depend on app-specific resource copies.

Right now showDeleteConfirmation in NotePreviewActivity builds an AlertDialogBuilder. It sets the message from R.string.note_previev_delete_confirm and gets the button labels from R.string.yes and R.string.cancel, where R is the yanosik.biznes R. Other activities such as NewNoteActivity, CarInfoActivity and AutostopTracksActivity are being moved to the StringRes, LayoutIds and ResourceIds holders in the resources package. So the common yes/no/cancel labels should resolve through StringRes here as well. I only switch the two generic labels. The delete-confirm message is specific to this screen, so it stays on R, and the biznes R import stays too.

The listeners do not change: NotePreviewCloseListener still handles the positive button and DialogCancelListener the negative one. I still need to check that StringRes actually defines yes and cancel. A test should pin that the dialog shows the expected yes/cancel text and that both buttons still trigger the same listeners.